The HTTP response handler callbacks take parameters with unclear names such as `i`, `aheader` and `abyte0`, so readers can't tell what each argument holds. Give them descriptive names throughout the handlers so the code is easier to read and maintain, with no change in behaviour.

In GradeResponseHandler, the overrides of `onSuccess` and `onFailure` from AsyncHttpResponseHandler take the status code as `i`. The other parameters are already `headers`, `responseBody` and, in `onFailure`, `error`. Other handlers are worse off: RegisterMemberSaveResponseHandler, MemberListResponseHandler, CancelMemberResponseHandler and others use `i`, `aheader` and `abyte0`, and read the body as `new String(abyte0)`. I'll rename everything to `statusCode`, `headers` and `responseBody` so every callback reads the same way.

Parameter names aren't part of a Java override signature, so the renames change no behaviour. In each method body, every use of an old name has to follow the rename. Here `i` is never read, but in the `abyte0` handlers the `new String(...)` call has to switch to `responseBody`. I'll keep each file's existing style, C-style `Header headers[]` included, to keep the change purely about naming. A test only needs to confirm that everything compiles and that the empty-body and failure paths still dismiss the progress or loading indicator as before.